In the audio UI controller's click-listener setup, the local variable that holds the buffering image button is named `buildButton`. That name is misleading. It should describe what the view is, so that whoever wires up the buffering and connect listeners can read the code without confusion.

Today the setup code reads the view with id `buffering_image_button` into a local called `buildButton`. Later it gives that view the shared `buffOnClickListener`, which is also put on the connect button and the buffering text views so that tapping while connecting pauses the radio. The name "build" has nothing to do with buffering. Read next to `pauseButton` and the other views, it suggests a different control. This is a naming fix only. The view, its id, and the listener it receives all stay the same, so there is no change in behaviour.

I'll rename the local to `bufferingButton`. That matches the resource id and the buffering comments around it, and fits how `pauseButton` is named. The variable is used only in its declaration and in the `setOnClickListener` call, so both must change together or the code won't compile. No new test is needed. Existing behaviour, where tapping the buffering image cancels the connection, should still hold.